The video verification send sheet in chat does not build against the project's current setup. It imports a binding class from a bare `databinding` package and uses a `FragmentBindings` helper. The sheet needs to compile and work again so that a user can record a verification video, play it back in the sheet, and send it.

The dialog imports `ChatDialogVideoVerificationSendBinding` from a top-level `databinding` package. It builds its binding through `FragmentBindings.viewBinding(this) { ... }`, which is imported from `viewbinding`. The generated binding probably lives under the app namespace `com.elrovel.databinding`, since the dialog already imports `com.elrovel.R`. `VideoPlayerFragment` is also moving to the `by.kirich1409.viewbindingdelegate.viewBinding` delegate, so keeping a separate helper for just this sheet makes little sense. I'll point the import at `com.elrovel.databinding` and use the kirich1409 `viewBinding` extension with the same lambda. That lambda binds with `fragment.requireView()`, exactly as it does now, and avoids adding a shim that re-exports the old names. Nothing else in the class needs to change, because the binding type and the lambda body stay the same.

A test should drive the whole flow through Robolectric. It steps through the recording screens, checks that the player in the sheet holds `video_verification.mp4` with no error and has reached `STATE_ENDED`, then taps `viewButtonSend`. It should confirm the "account is verified" text and that the completed step lists the file. The camera setup in `AppDriver` still needs a look so that recordings actually get written in tests.